The date-range check in ValidationUtils takes its error holder through an unclear short type, androidx.lifecycle.r, and reports errors through a method named only "a". The repositories are moving to the named LiveData and Retrofit types, and this utility should match them. A reader should be able to see which holder it expects and how each date error reaches the screen. The return values and the error values must stay as they are.

Right now validateDateRange parses both dates as yyyy-MM-dd. It calls errorState.a with MISMATCHED_DATE when the end date is not after the start date, so equal dates count as a mismatch. It posts FUTURE_DATE when the end date is after now. A ParseException gives INVALID_DATE and a NullPointerException gives NULL_DATE. Each of these returns false, and a valid range returns true. I keep all of that logic and change only the holder's type and the call it makes.

I use MutableLiveData<Enum> and postValue. TermsRepository now posts its events with postValue, and it also works when the caller is off the main thread. One catch is that postValue delivers its value later, but each call here posts at most one value, so no update gets overwritten. Every caller has to pass a MutableLiveData, so I still need to check the view models that call this method.

A test should cover each branch with a rule that runs tasks at once, probably InstantTaskExecutorRule. It should check the enum that gets posted and the false return. It should also check that a valid past range returns true and posts nothing.